MediaView no longer builds against the rest of the app. The session now exposes the signed-in user instead of an "account". The media item fields were renamed: the image is now imageInfo and the embed markup is now videoHtml. The other image-loading code has moved to Picasso's public API, while this view still calls the library through short, unclear names. MediaView should compile and keep its current behaviour for GIFs, videos, HTML embeds and plain images. Callers should also be able to hand it a post's media state directly.

Right now MediaView loads every image except GIFs through calls like w.a(getContext()).a(url).a(imageView, callback), with a callback type e whose methods are a() and b(). Reading how they are used, a() is the success hook and does nothing. b() is the failure hook: it copies the video view's width and height onto the image view, so the poster and the video stay the same size. The image info comes from mediaInfo.image and the embed markup from mediaInfo.html. The preferred video language comes from DsApiSession.getInstance().getAccount().primaryLanguage. The session now offers getUser() returning a DsApiUser, and the media item fields have new names, so none of this compiles any more.

ImageLoader has already moved to Picasso.with(context).load(...).into(...). So I want MediaView on the same calls, and not on a second way of reaching the same library. I considered sending these loads through ImageLoader.load. That method applies a circle or rounded transformation and resizes to 1500 by 1500, which suits avatars but would crop and distort post media. So I call Picasso directly: with for the entry point, load for the URL, into with a Callback for the target. ImageLoader.VisibilityCallback stays the callback in the HTML-poster branch and in setImageUrl. It probably has to be a Picasso Callback now, and I should confirm that.

The callback mapping must stay exact. The old a() becomes onSuccess and stays empty. The old b() becomes onError and keeps the size-matching code. If I swap the two, the image view quietly takes the video's size on every successful load. The field renames are mechanical. The GIF HTML string, the video poster load, the HTML poster load and the plain-image setImageUrl call all read imageInfo.url. The poster click handler loads mediaInfo.videoHtml into the WebView. enterFullScreen passes getMediaInfo().videoHtml to FullscreenWebViewActivity.

The session change needs care at both language lookups: the poster click in the video branch, and loadVideo. Both now dereference getUser() directly. The session's clear() sets the user to null, so these calls only work while a user is held. The comment above the first call already states that requirement, and I update it to name getUser(). Whether the two calls also need a null check is a separate question that still needs a look.

The class implements OnClickListener, and the long-click interface is used too. So I import View.OnClickListener and View.OnLongClickListener explicitly rather than relying on what was resolved before. I also add a setMediaState entry point that passes a ViewPostMediaState straight to bind, next to the existing setImageInfo, which wraps an image in a ViewPostItem. That only compiles if bind accepts this type. It is probably a supertype of, or shared with, ViewPostItem, and I need to check that in the viewpost package. Other callers of the old field names or of getAccount() elsewhere will also need updating.

A test should check several things. A GIF item puts imageInfo.url, HTML-encoded, into the WebView markup. A failed poster load in the video branch resizes the image view to the video view, and a successful load does not. Tapping an HTML poster loads videoHtml and shows the WebView while hiding the image. enterFullScreen for HTML media starts the fullscreen web activity with videoHtml. The preferred language on the video view comes from the session user. An empty URL given to setImageUrl still sets the view to GONE.